The back-plan (回款计划) detail screen wires its layout and views through imports and annotations with opaque names: a class `f_2`, annotations `a_2` and `d_2`, and attribute elements all called `a`. Nobody reading the activity can tell which library sets the content view or fills the `TextView` fields. It is also hard to change or upgrade safely. The screen should use the view-injection library's documented, readable API, so maintainers can follow it. Its behaviour must not change: the same layout, the same bound views, and the plan details shown on open.

Right now `BackPlanDetailActivity` is annotated with `@com.b.a.h.a.a_2(a = R.layout.layout_backplan_detail)`. Each view field carries `@d_2(a = R.id...)`, covering the title, planned principal, planned interest, time, total, order number, status and repay icon. In `onCreate`, after `super.onCreate`, it calls `f_2.a(this)` and then `showPlanDetail()`. The order of those calls is what matters. The injector has to set the layout and fill the fields before `showPlanDetail` touches them.

The cause is the unclear package and class names, not any fault in the behaviour. From the usage, these appear to be the lidroid xUtils view-injection pieces. I would use that library's public names: `@ContentView`, `@ViewInject` and `ViewUtils.inject(this)`, passing the ids as the plain annotation value. I'm keeping the same injection approach rather than switching to manual `setContentView`/`findViewById`. That keeps the edit small and matches how the rest of the app is being made readable. The same kind of cleanup is going on elsewhere: readable zxing types in `InviteActivity`, fragment lifecycle names in `MainRecommendFragment`, and `RequestCallBack` in `AvatarUploadCallback`. `InitHeaderActivity` and any other activities that still import the old names probably need the same treatment. The build has to resolve against the xUtils artifact, so the dependency setup still needs a look.

For edge cases, the call order in `onCreate` must stay exactly the same. Every field must keep its current id, because a swapped id would silently show data in the wrong place. A test should start the activity with a `CreditorPlanBean` and check three things: all eight views are non-null, the text views show the expected principal, interest, time, total, order and status, and the repay icon is bound.